Several SKU endpoints in this controller (SKU detail, sale count, price comparison, SKU check, SKU images, and SKU info) hide their failures. If a skuId is missing or not numeric, or the backing service returns something the controller cannot handle, the error is printed and the client gets back an empty or null body that looks like success. Callers cannot tell "nothing found" from "the request broke." These endpoints should fail visibly with an error whenever processing throws, and the inline comments that describe this behaviour should match.

Each of the six handler methods follows the same pattern. It builds a request BO, copies properties, parses ids with Long.parseLong, calls a service, and copies the service's fields plus respCode and respDesc into a response VO. All of that sits inside a try block whose catch only calls e.printStackTrace(). After the catch, the method logs its "end" line and returns the VO. When something throws partway through, the method still returns normally with whatever the VO variable holds. For the handlers that create the VO inside the try, such as the one behind qrySKUFromInterService, that is probably null. The comments above the parse calls and the price-comparison loop even describe this outcome: the exception is swallowed and the body is null.

The cause is the empty catch. Nothing reaches the framework, so the HTTP layer sees a successful return. A NumberFormatException from a bad skuId, or a NullPointerException when cmprSKUDimPrcsPrc.getBusiCmprSKUDimPrcRspInfos() comes back null, both turn into a quiet empty response. The only trace is a stack trace on stderr.

I want each catch to keep its printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping lets the method signatures stay as they are, with no checked exceptions to declare. It also keeps the original exception as the cause, so whatever error handling exists further up still sees the real failure. The VOs suggest a different fix: they already carry respCode and respDesc, so the catch could fill in an error code and return normally. I am not taking that route. The VO is often null at the point of failure. I would also have to invent error codes and messages that clients may not recognise, and that still leaves the HTTP status looking like success. Removing the try/catch entirely would work too, but it touches more lines. Rethrowing keeps the local logging and is the smallest change that makes the failure visible.

There are a few side effects. The "end" logger.info line no longer runs when a request fails, so logs will show a start without an end for failed calls. A partly filled VO is no longer returned at all, which is what I want, since a half-copied response is misleading. Exceptions thrown on purpose by the services also propagate now, instead of being turned into a null body. How the client sees the error depends on any global exception handler in the project, which still needs a look. Without one, it will probably be the framework's default error response.

The comments have to change with the code. The notes above the skuId parses in the detail and info handlers, above the price-comparison loop, and above the image-id conversion loop all say the body ends up null. They should say instead that the exception is rethrown and the request fails with an error, so they don't mislead the next reader.

A test should call each endpoint with a non-numeric or missing skuId, or with a stubbed service that returns a null list for the comparison endpoint. It should assert that the call ends in an error status, or throws with the original exception as its cause, rather than returning successfully with an empty body. A second test should confirm that a valid request still returns a populated VO with respCode and respDesc copied from the service.